The supplier that exposes FileSharingRecord values stores its record and selector in fields named only a and b. This makes get() hard to read and easy to misuse. The fields should have descriptive names, and behaviour should stay exactly the same.

FileSharingRecordSupplier holds a FileSharingRecord in field b and an int selector in field a. get() switches on a. Kind 0 returns getReadOnly(), kind 1 returns getPassword(), and any other value falls through to getUsername(). The constructor already calls its parameters record and kind, so the single-letter field names only hide that meaning. Someone reading get() has to look back at the constructor to know which letter is which. I'm renaming the fields to record and kind, to match the parameters and the existing doc comment. I'm not adding per-kind enums or subclasses, because that would change behaviour and the dispatch is small.

Both fields are public final, so outside code may read a or b directly. I need to search the project for those accesses and update them, which is probably why other files change as well. A test should build the supplier with kinds 0, 1 and some other value, and check that each returns the record's read-only flag, password and username.